When occupants keep a social distance while queuing at a narrow exit with door queues on, the next occupant waits only on where the one ahead stands. It does not wait on where that one is about to walk. The result is that the next occupant closes in on the one at the door to well under the set distance. This happens most when the leader has just come past others waiting beside the door. The wanted outcome is that whoever is at the head of the line at a door always has the full social distance around them, in every frame of the run.

In OccAgent, the check that decides whether another occupant holds this one back takes the path from `from` to `to`. It shifts the end back by the other's velocity times `time`, which is "the way as seen from the other". It then measures how close that path passes to the other's current position. The result is compared against `rr`, which is raised to the social distance where it applies. The path must also come nearer than `from` already is, and the other must go before this one. Nothing accounts for the spot the other is about to step into. Through a 1 m door with a door flow limit, the one going first steps out of a cluster beside the door into the doorway. The follower then sees free room and moves up, ending too close to the head.

I plan to also measure the path against the other's next position, its current position plus `way()`. I only do this when `keepsSocialDistance(o)` holds, and otherwise treat that distance as infinite. That next-position test has to use the occupant's own `d_occ.socialDistance`, not `rr`, because it is about social distance only and not body radius. It also gets the same rule that the path must come closer than `from` is to that point, so that occupants already moving away are not frozen. The `goesBefore` ordering still gates both tests. I prefer this to widening `rr` or extrapolating further along the velocity, because those would hold people back even where nobody is heading.

For the test, I put nine occupants on a 2 m grid in a 10 m room with a door at x=0 between y=4.5 and 5.5. Door queues are on and everyone has a 1.5 m social distance. In every frame, whoever is within 0.8 m of (0,5) must have no one else within 1.4 m. The existing bend test's sampled time probably needs moving from 12 to 16, since the extra hold slows that line down.